The web-ad screen's video compression callback still implements the single-letter interface `b.h.b.h.a` with methods named a, b, c and d. It says nothing about which one reports progress, failure, success or start. The callback should implement the compression library's named listener interface and use its descriptive method names. That makes it readable and keeps it consistent with the other compression callbacks moving to the same library.

Right now VideoCompressionListener implements `b.h.b.h.a`. a(float) updates activity.progressDialog with the percent. b dismisses the dialog on failure, c dismisses it on success, and d builds a new ProgressDialog from activity.appContext and shows it. The class comment already explains that d creates the dialog and the others call Intrinsics.throwNpe if it hasn't run. Only the comment conveys that meaning, because the names carry none. CreateWebAdActivity is switching its compressionTask field and the call that starts compression over to VideoCompress. That probably requires the listener passed in to be a VideoCompress.CompressListener, so this class has to follow.

I'll implement VideoCompress.CompressListener and rename the overrides: a becomes onProgress, b becomes onFail, c becomes onSuccess, d becomes onStart. The bodies stay as they are, including the null checks on progressDialog. That keeps the ordering requirement the comment describes, where onStart must run before the others. The class comment still refers to d, a, b and c, so it probably needs to be reworded to the new names. Each method should be mapped carefully so that failure and success don't get swapped. A test should confirm that onStart shows a dialog, onProgress sets it, and both onFail and onSuccess dismiss it.